After a submit succeeds or fails, the loading view shows its result message and then hides itself after a delay. If a new page load starts before that delay runs out, the old timer still fires and hides the new spinner partway through. The spinner for a new load should stay up until that load finishes, whatever earlier result message was pending.

Right now the success and failure paths each build a fresh `new Handler()` and post a delayed runnable that calls `onReload()`. Those handlers aren't kept anywhere, so nothing can cancel them. When `routeUrl` then shows the progress bar for a new load, the stale runnable from the earlier result still runs. It resets the view under a load that is still in progress. The root cause is that the pending hide is fire-and-forget.

I'll keep one `Handler` as a final field and post both delayed hides through it. Then `routeUrl` can call `removeCallbacksAndMessages(null)` before it shows the spinner. That one call clears whatever hide is queued. I don't need to track runnables one by one or add flags that `onReload` would have to check. Because the field is set when the view is built, it takes the looper of the thread that constructs the view, which is expected to be the UI thread. The comment should say that, not "the calling thread". Whether the view also needs to clear the handler when it is detached is a separate question to look at later.

A test should show a success or failure result and call `routeUrl` before the delay ends. After the delay, the progress bar should still be visible. A second test should confirm that with no new load, the result message still hides after the delay.